In Course123Fragment's showPopMenu, the popup menu view is measured with the bare literals 0, 0. It works, but the reader has to know that 0 means "unspecified". The measurement should say outright that it wants the menu's natural size before the menu has been shown, with no change in behavior.

Right now showPopMenu inflates pop_menu_mycourse123 and calls contentView.measure(0, 0). It then reads getMeasuredWidth and getMeasuredHeight, probably to size or place the popup. A comment explains that passing 0 for both specs means measuring with UNSPECIFIED. That works because View.MeasureSpec.UNSPECIFIED is 0 and a spec of 0 carries size 0 in UNSPECIFIED mode. The meaning still depends on a magic number and a comment propping it up.

I'll pass View.MeasureSpec.UNSPECIFIED for both arguments and reword the comment to say that measuring with UNSPECIFIED gives the natural size. Calling MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would also work but is wordier for the same value, and the constant alone reads clearly. The integer passed is the same, so the measured width and height, and everything after them in the method, stay the same. No other code needs to change. A test could check that the popup's measured size matches what it was before.